In GameController, two methods that place a new enemy read the last element of the enemy list into a local called lastBlock. That name is misleading: the value is an Enemy, not a block. The local should be named for what it holds, and behaviour must stay exactly the same.

Both spawn spots in GameController do the same thing. They take the enemy at index length - 1 from the enemy list. They compute x as that enemy's getX() plus hardControl plus random.nextInt(hardControl). Then they call e.setX(x). The local holding that last enemy is called lastBlock, which reads like a holdover from some block-based logic. Someone scanning the method could think it refers to a terrain or obstacle object instead of the trailing enemy. I'm renaming it to lastEnemy in both places, so the name matches its Enemy type and the enemy list it comes from.

This is a pure rename. The type, the index, the arithmetic and the hardControl decrement above it all stay as they are, so spacing and randomness don't change. I could pull the duplicated spawn logic into a shared helper, but that goes beyond a naming fix, so I'm leaving it for later. The variable is local to each block, so nothing else needs to change. Existing tests, if any, only need to still pass and still show the same positioning.